Several local names in the map and calibration screens are misleading or misspelled, which makes the code harder to read and search than it should be. The map settings dialog is held in a variable named as though it saves a map. The polygon options carry a stray numeric suffix. The file list is misspelled "diretrio". A KML polygon is called "position". In the calibration fragment, a method reads "Velovidade", and the speed samples and their running sum have names that say nothing about what they hold. All of these should get accurate names, with no change to behaviour.

In `dialogConfMedida` the builder is called `dialogSaveMapa`, but the dialog inflates `dialog_config_maps`, is titled with `settings_maps`, and lets the user pick the area unit before recalculating with `calculaArea`. Nothing in it saves anything, so the name was probably carried over from a save dialog. Elsewhere in the class, the polygon drawing code builds `polygonOptions1` even though there is only one options object. `criarListaArquivos` collects names in `diretrioFileList`, a misspelling of "diretorio". `lerArquivo` casts each placemark's geometry to `KmlPolygon` and stores it in `position`, which reads like a single coordinate rather than a polygon.

The same kind of drift appears in the other screens I am touching. In `VideosActivity`, the chooser intent is just `j`. In `RegulagemFragment`, the method `atualizarTempoVelovidade` has a typo. Inside the speed `TimerTask`, the ten-element array of m/s readings is called `velocidadeAtual`, which suggests a single current value. The accumulator is `velocidadeEditTextDouble`, although it only sums the samples before they are averaged and converted with `* 3.6`.

I am fixing this purely by renaming. The code around these names suggests other cleanups I could fold in, such as the stray double semicolon after the positive-button listener, or reworking the sampling loop that resets `vezesVelocidade` and reuses it as the summing index. I am leaving those alone on purpose. Mixing structural edits into a rename makes the change harder to review, and the goal is that every line's behaviour is identical to what it was. The new names are `dialogConfMapa`, `polygonOptions`, `diretorioFileList`, `poligono`, `atualizarTempoVelocidade`, `amostrasVelocidade`, `somaVelocidades` and `shareIntent`. They follow the Portuguese naming already used in these classes, except where an English name was already in use.

Every use of each renamed local has to move with it. In `criarListaArquivos` that covers the add in the loop, the sort, the add in the `NullPointerException` fallback, and the return. For the builder it covers `setTitle`, `setView` and `show`. The method rename in `RegulagemFragment` also has to change its call site in the setup sequence, next to `setGPS` and `setVelocidade`. There is also a comment stating that a filter is registered before `atualizarTempoVelovidade` adds its watcher. The compiler will not catch that comment, so I need to update the name there by hand. The method is private, so an external caller or a layout reference is unlikely, but a quick project-wide search for the old spelling is still worth doing.

None of the renames shadows another name in scope as far as I can tell, but this still needs a look. `poligono` sits inside the placemark loop next to `coordinatesList` and `iter2`. `polygonOptions` sits next to the `polygon` field, and the two differ enough that assigning `polygon` from `m_map.addPolygon(polygonOptions)` stays unambiguous.

The test is that the project compiles and behaves exactly as before. Opening the settings dialog should still switch units and recompute the area. Adding markers should still draw one polygon in `markerList` order. The saved-file list should still be sorted case-sensitively and fall back to the "no saved file" string. Loading a KML file should still merge all polygon placemarks into one marker list. The speed calibration should still average ten non-zero readings into km/h. Because the logic is untouched, a compile plus a short manual pass over these screens is enough.